The XMLBeans interfaces for the order schema fail at load time. ServiceOrderNumberDocument and its nested ServiceOrderNumber type can't resolve their schema types: the handles they pass to resolveHandle no longer match the ones in the shared type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The same mismatch breaks sibling interfaces. Until the handles match, these classes can't initialize and none of their factory methods can be used.

Both static `type` fields in ServiceOrderNumberDocument look up a SchemaType by handle string in a type system that every sibling interface also names. Those are the document type ("serviceordernumberbd0fdoctype") and the nested ServiceOrderNumber element type ("serviceordernumbera40delemtype"). The shared type system now carries different handles, so the lookup fails during static initialization. The correct handles for this file are "serviceordernumber4889doctype" and "serviceordernumber414belemtype". I'm keeping the type-system name as it is, because every other interface resolves against that same name. The fix is to update only the handle strings. Reworking how the type is resolved would break the pattern the whole package depends on.

This can't be done file by file. NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerT and the other generated interfaces need their handles updated in the same pass, and so do further files I still need to check. A test should load each interface's `type` field, confirm it is non-null and check that its name matches the expected element or type. At minimum it should parse a small ServiceOrderNumber instance through the factory.